When loading the CDK order list fails, the screen switches to the error view even if earlier pages are already loaded. The pull-to-refresh and load-more spinners also stay stuck. After a failure, already-loaded rows should stay visible and both spinners should stop.

In the error callback of the order list request, CDKOrderManagerFragment dismisses loadingDialog if it is showing and then unconditionally sets stockMsvStateView to VIEW_STATE_ERROR. It never completes stockCrlRefresh, so a failed page-two load wipes out page one, and the refresh or load-more indicator keeps spinning. I want to call both refreshComplete() and loadMoreComplete() on stockCrlRefresh, and switch to the error state only when dataList is empty. The stock manager fragment and AccountTradeFragment get the same treatment, so the three screens behave alike.

I complete both states rather than tracking which one was active, because completing an idle state should probably be harmless. A test should cover three cases. A first-page failure shows the error view. A later-page failure keeps the rows and shows no error view. Both indicators stop in every case. The stock fragment decrements pageNo on failure; this fragment may need the same, which still needs a look.